The places map and list screen lacks test coverage for two behaviours. First, place cards should show their delivery state visually. A failed delivery gets a maroon state label on a light red card, and a skipped place gets a very light gray card. Places missing required data, such as an end time, should be left out of the list entirely, and a skipped place should not show an arrival time. Second, a tour from a past day, reached through the tours calendar, must not allow adding a new place. These rules should be pinned by tests so they don't regress.

The existing tests cover opening the places screen and checking that a closed tour ("Lezárva") disables the add-new-place button and gives it the light gray background. Nothing checks how cards are coloured by state, how incomplete records are handled, or whether a past day's tour is locked. I want tests that fix the expected behaviour. If the screen code doesn't meet it yet, it probably needs a look in the adapter that binds place cards and in the logic that enables addNewPlaceButton.

For colouring I open a tour in state "Úton" with three places. One has a failed-delivery state with a reason suffix, which tests that matching works on the prefix and not the whole string. One is an incomplete place whose endTime I remove from the map. One is "Kimaradt" with visitTime -1. I expect exactly two cards. The first card's placeNameState text should be maroon and the card background lightRed. The second card should be veryLightGray. After clicking that second card, arrivalTime should stay hidden, because a visitTime of -1 means no visit. Comparing with activity.getColor keeps the checks independent of raw colour values.

For the past-day case I store a tour under the date NOW - DAY and sign in. I then go through toursButton and calendarTour, set the DatePickerDialog to yesterday, and confirm. From the first tour card I open places with showTourPlacesButton. Asserting the tourName text "Tegnapi" proves the right tour loaded before I check that addNewPlaceButton is disabled. Going through the real calendar, instead of seeding a date directly, tests the actual path a user takes. The tour is created without a closed state, so only its date should block editing.